The marquee callback in the chat room screen still refers to fragment fields by their old names: the pending red packet bean and the audio volume listener handed to MediaEngine. Those fields are being renamed on the fragment as part of a wider rename across the chat room code, so this callback no longer builds. It should use the new names and keep working exactly as before when a gift or red packet marquee is tapped.

When a marquee item is clicked, ChatRoomMarqueeCallback stores state on the fragment before navigating. For a gift marquee it sets pendingGiftAnimation from giftMessageConverter and clears the pending red packet. For type 215 it stores the MessageRedPackageMarqueeBean, clears pendingGiftAnimation and fires a tracking event. For room types 0 and 1 it detaches the fragment's listener from MediaEngine, then starts AudienceActivity with the gift animation, the red packet, roomId and "12". The fragment now calls these fields pendingRedPacket and engineListener, so every reference here has to follow. References in related classes are being renamed the same way, for example in RoomLeaveCallback and ReconnectCallback.

I am keeping this to a pure rename. The branching, the order of detaching the listener before AudienceActivity.start, and the clearing of the other pending field all stay as they are. I am not changing behaviour or restructuring alongside it, because that would mix a semantic change into a mechanical one. The engineListener being removed probably has to be the same object the fragment registered, or volume callbacks keep arriving; that is worth checking in the fragment. Any other code that reads pendingRedPackageBean or audioVolumeListener still needs updating. A test should confirm two things after a 215 click: the red packet reaches AudienceActivity and the gift animation is null. After a gift click, the red packet should be null.